The user utility class exposes several names for the same few operations. saveUser and saveUserInfo do the same thing, as do getUser and getUserInfo. getCurrentUser, getLoginInfo and getLoginUser overlap, and so do getToken, getSign and getOnlineSign, and isLoggedIn and isLogin. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use that name.

Right now UserUtils has a real implementation for each operation: saveUserInfo, getUserInfo, getLoginUser, getOnlineSign and isLogin. Around these sit one-line wrappers that only forward: saveUser, getUser, getCurrentUser, getLoginInfo, getToken, getSign and isLoggedIn. The doc comments on saveUser and getToken even say they are the same as the real method, so dropping them changes no behaviour. I'm keeping the names that carry the logic. They also match the stored keys and the server field onlineSign. Keeping the aliases marked deprecated would leave the same confusion in place, so I'm deleting them.

Removing them breaks every caller. ChangeNewPhoneFragment, AppDialog, MineFragment and MyShopGoodsEditFragment each need to move to the remaining name. MyShopGoodsEditFragment sends the sign under both "onlineSign" and "onlignSign", and I'll keep those keys exactly as they are. AccountTest also uses getLoginInfo and getToken, so it needs the same switch. There are probably more callers in files I haven't opened, and the compiler will list them. Since nothing changes at runtime, the tests to run are the existing account tests: logging in must still store the user, and logging out must still clear the stored onlineSign.